The parcel creators call SafeParcelReader through single-letter methods such as N, E, w, G, t, M and v. Nobody can tell from the call site what each one reads, skips or checks. The reader's methods should have descriptive names, and every creator, including ConnectionConfigsParcelCreator, should call them by those names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

ConnectionConfigsParcelCreator.createFromParcel works the same way as the other creators. It reads an object header to get the end position. It loops while dataPosition is below that end and reads a field header each time. It switches on the field id: id 2 is read as an int, id 3 as a typed array through ConnectionConfiguration.CREATOR, and any other id is skipped. After the loop it checks that the parcel ended exactly at the end position. All of this goes through opaque names (N, E, w, G, t, M, v), so a reader has to go and look up each one. I'm renaming them on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. Other creators use more of these methods: p becomes createParcelable, q becomes createString, x becomes readBoolean. Putting wrappers in front of the old names would leave both names in place, so a direct rename is cleaner.

This is a pure rename. The defaults stay the same (0 and null), and so do the field ids and the order of the checks. Every other caller of the old names, including in files I haven't opened yet, still needs a look before the old names go. A round-trip test should write a ConnectionConfigsParcel and read it back. It should also cover missing fields, which must give the defaults, and an unknown field id, which must be skipped.